Several ad callbacks, DispatchingCallback among them, read AnalyticsManager.analytics into a FirebaseAnalytics local that is never used. That keeps an otherwise needless Firebase import in each file and makes readers wonder whether the read matters. The leftovers should go, with logging behaviour unchanged.

In DispatchingCallback's paid-event path, the listener is forwarded the ad value and response info. Then the code reads AnalyticsManager.analytics into a firebaseAnalytics local and never uses it. The logging it leads into takes valueMicros and currencyCode straight from adValue. The only reason the FirebaseAnalytics import exists is that dead local. The same pattern shows up in AppOpenLoadCallback, IntersLoadCallback, ForwardingAdListener and WrappedAdCallback, and each of them then calls AnalyticsManager.logEvent directly.

I am deleting the local and the import instead of routing calls through the field. The static logEvent helpers are probably already the intended entry point. The one thing I need to check is whether reading the field has a side effect, such as triggering AnalyticsManager's static initialisation. That probably doesn't matter, because the class is touched again right after when logging. A test should confirm that the paid event still reaches the listener and still logs the same value and currency.